On the second-hand car market screen, pulling down to refresh after filtering (for example, showing only BMWs) brings back the full unfiltered list. The user's filter is lost without any action on their part. A pull to refresh, and loading more by pulling up, should keep the current filters. Only choosing a different sort tab should clear them.

Right now SecondHandsActivity calls resetFilters() inside the response handler, after the car list has been filled or the "没有任何二手车信息！" empty state has been shown. That handler runs for every load. So a pull to refresh or a pull-up page load clears brandId and the other filter fields as soon as any response comes back, and the next request goes out unfiltered. The reset belongs to the act of picking a sort, not to receiving data.

Probably the cleanest fix is to move the reset into setSortType, next to `orderType = sortType` and before carList is cleared, and update its doc comment to say that a sort tab drops the filters while the two pulls keep them. I could instead add a flag to the response handler, but that keeps the reset tied to network timing. Refresh and pull-up likely use a different path from setSortType, but I still need to confirm that neither of them calls setSortType. If one does, it would still wipe the filters. The test in SecondHandTest narrows to BMWs and then simulates a downward drag on refresh_view with a DOWN event, ten MOVE events and an UP event. It waits until rows are back and asserts that exactly one row remains.